The `showToast` method in `MainActivity` never displays anything. A toast with a decoded message is built but never appears on screen, so the user gets no feedback when this method is called. The toast should actually be shown for the long duration.

Right now `showToast` calls `Toast.makeText` with the activity as context, a message from `StringDecoder.decode`, and `Toast.LENGTH_LONG`, then throws the returned `Toast` away. `makeText` only builds the toast and does not put it on screen. Without a call to `show()` the method has no visible effect. That is the whole bug. The decoded text and the duration are fine, and I'm leaving them as they are.

The smallest fix is to chain `.show()` onto the `makeText` result. I don't need to keep the toast in a field, because nothing else cancels or reuses it. I'm leaving the encoded string alone and not touching `StringDecoder`. Callers of `showToast` should probably be checked to confirm they run on the main thread, since a toast has to be shown from a thread with a looper. A test, for example Robolectric's `ShadowToast`, should check that after `showToast` runs, a toast has been shown with the expected text and long duration.